The restart-protection section content and the composables around it still pass click and selection callbacks as Kotlin's standard function types, while the rest of the UI layer has moved to the project's own function interfaces. Mixing the two families means the callbacks handed to the chip buttons, the fonts section and the Google Fonts search sheet no longer line up with what those composables expect. I want this section, and its siblings, to use the project's callback interfaces throughout, so that the theme screen's confirm chip, fonts list, font search sheet and reset chip build and behave as before.

RestartProtectionContent is a single class whose invoke picks a body by classId: the confirm card body, the restart protection item, the fonts section with its sheet, or the reset chip. It implements kotlin.jvm.functions.Function3. Inside, it pulls remembered adapters out of the composer and casts them to Function0, Function1 or Function2 before handing them to ChipButtonsKt.ChipRow, ThemeScreens.fontsSection, OnboardingScreens.FontSearchSheet and ChipButtonsKt.FilterChip. The file imports those three Kotlin types for exactly that.

The problem is a mismatch of callback families. The project's composables and shared classes are switching to its own interfaces: i7.a for no-argument actions, i7.c_2 for one-argument ones, i7.e_2 for two arguments, and i7.Function3 for the three-argument content lambdas. ComposeContentLambda, SubtabBoxLayout and Screens are being moved the same way. Once callees such as ChipRow or showMainScaffold take i7.a, a Function0 argument no longer fits. A cast of a remembered adapter to the Kotlin type would also probably fail at runtime if that adapter only implements the project interface. The names themselves are unclear, but the arity mapping is plain from how they replace the old types one for one.

I will swap the types at each point of use rather than wrap or adapt them. One option is a small bridge that turns a Kotlin Function0 into an i7.a at the call site. That would keep two families alive and add an allocation per recomposition for what are meant to be remembered, stable objects. The chip comment in ComposeContentLambda relies on passing first straight through with no wrapper, and a bridge would undercut that. So the class declaration moves to i7.Function3, each cast moves to the matching i7 type, and the now-unused Function0/1/2 imports go. kotlin.Unit and Intrinsics stay, because invoke still returns Unit and still checks parameters.

The casts need the most care. Each remembered object must really implement the interface it is cast to. That covers confirmWorks, assetFile, importFont, setFont, r2, deleteAsset, openGoogleFonts, obj5, m2n01, obj6, obj7, closeGoogleFonts and obj8. selectGoogleFont is typed as j7.i and is now cast to i7.c_2, so I need to confirm that j7.i implements the one-argument interface. obj6 goes to i7.e_2, so its class must take two arguments. The remember blocks only run while the Google Fonts sheet is open, so a wrong cast there would show up only when the sheet opens, not on first render. That makes those casts easy to miss.

Beyond this file, the callee signatures have to agree: ChipRow, FilterChip, ToggleChip, fontsSection, FontSearchSheet and showNameCheckSection. So do every class that produces these adapters, including MultiLambda, StudioButtonContent and the lambdas in ComposableLambdas3. Anything else that still implements kotlin.jvm.functions.Function3 and goes through ComposableFactory.create needs the same move, probably along with the factory's parameter type. A project-wide search for kotlin.jvm.functions should come back empty when I am done.

A test should render each classId branch and confirm it composes without a ClassCastException. It should open the Google Fonts sheet, so that the six sheet-only adapters are created and cast. It should click the confirm chip, a font action and the reset chip, and check that the view model receives the calls. It should also check that the enabled states still follow the lock and busy flags: the reset chip is enabled only when neither is set.